The device cache method-channel handler no longer builds against the shared helper utilities it calls. The cloud save path lookup, the OSS configuration check, the alert conversion and the device-list refresh now have different signatures, so "updateDeviceInfo" and the alert and recording handlers cannot compile. Update the call sites so the handler builds again, with the same channel behaviour for Flutter callers.

The handler still calls cloudSavePath(MyApp.app, format), ossConfig(csTokenByUser, did) { ... } and conversion(data) as plain top-level functions taking the receiver as the first argument. These helpers are probably now declared as extension functions, on the application context, the token, and the alert item respectively. So the calls no longer resolve and I need to rewrite them with the receiver form: MyApp.app.cloudSavePath(format), csTokenByUser.ossConfig(did) { isOssConfig = true }, and data.conversion(). In "updateDeviceInfo" the channel payload is cast to List<ByteArray>, but DeviceCache.INSTANCE.refreshDeviceList probably expects a MutableList<ByteArray> now. I'll cast to MutableList instead of copying with toMutableList(), so the list from the codec is passed through unchanged as before. That assumes the codec delivers a mutable list, which is worth checking.

The arguments stay the same and so does the surrounding flow. The alert cache file is still named by the MD5 of fileName. isOssConfig is still set only when the callback runs, and the first alert is still converted and serialized with gson. I shouldn't touch any of that. A test should check three things. "updateDeviceInfo" still returns true and refreshes the cache. A cached alert path still resolves to the same file. The no-OSS branch is still taken when the callback never fires.